The runnable that loads the nearby-recommend block on the travel POI detail page still calls the fragment's accessors for the travel POI and the nearby view by names that no longer match. It needs to follow the fragment's current accessors so the page builds and the nearby block loads as before.

Right now the runnable builds a NearbyRecommendInputParam from getPoi(fragment).getCityId(), getPoiId(fragment) and this.location. It fetches the view through getNearbyRecommendView(fragment) and then runs the view's inlined patch hooks. The fragment's static accessors are being renamed together across its inner classes. In the same pass, $16 moves to getBriefView and getBriefInputParam, and $5 moves to scrollToAnchor. So this class has to call getTravelPoi and getNearbyView, or it stops linking against the fragment. I'm not keeping the old names as aliases on the fragment. The other handlers switch over at once, and two names for one accessor would only drift apart.

The behaviour stays the same. The city id and POI id are still read when the task runs, not when it was posted. getPoiId is unchanged, and there was no null check on the POI before, so I add none. I still need to check that getTravelPoi returns a type that has getCityId. A test should post the runnable, change the fragment's POI before it runs, and then assert that the view gets the later city id, the POI id and the location.